The null checks and equality tests in the composable lambdas go through the opaque helper class zc.j_2 (methods f and b), so readers cannot tell what they do. These call sites should use the standard Kotlin runtime intrinsics directly, keeping behaviour the same, so the code is easier to read.

In ScanBodyLambda, the scaffold-padding argument is null-checked with zc.j_2.f(scaffoldPadding, "scPadding"). Later, the composite key is rewritten when composer.S is set or when !zc.j_2.b(composer.K(), compositeKey) holds. From their use, f appears to be a parameter null check and b an equality test, but the names hide that. Neighbouring classes such as ScanPanelLambda, ScreenLambda and ExportScreenKt use the same pattern. So I am replacing these calls throughout with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Elsewhere, zc.j_2.c maps to checkNotNull.

Here I write the fully qualified name rather than adding an import, which matches the inline style this file already uses for kotlin.jvm.functions.Function2. The swap only holds if zc.j_2's f and b really match the intrinsics' semantics. That means throwing on a null parameter with the given name, and null-safe equals. That still needs a look. A test should pin down that a null padding still throws and that the key write happens only when S is set or the stored key differs.